The camera controller screen's data binding no longer matches the layout and view model it binds to. The view IDs in the layout now have different names. The base binding stores its variables under new field names. The view model exposes renamed observables. In particular, the old "show loading" flag is gone, and a "playing" flag takes its place. The binding has to use all the current names so the screen builds again. It must keep today's behaviour: the same icons, selected states, tags, title, bitrate text and record timer. The loading indicator should show exactly when the stream is not playing.

Right now the binding class sets up its views and observables against the old names. In the constructor it clears mapping tags on ivVideoLevel, ivTalk, ivSound, the four ivDirection views, ivRecord and titleLayout. The setters write to cameraSerial and viewModel. executeBindings registers six observables, at local ids 0 through 5: isTalking, isOpenSound, showLoading, bitRate, isRecording and videoLevel. Each one is guarded by its own dirty mask from 385 to 416. The four direction tags are set only under bit 256. The title and its container are refreshed under mask 320.

The layout views, the base binding's variable fields and the view model fields have all been renamed underneath this class. So every reference here has to follow. The view mapping pairs ivVideoLevel with zoomOutButton, ivTalk with lightButton, ivSound with soundButton, and ivRecord with ptzAutoButton. The directions map as ivDirection1 to nextButton, 2 to closeButton, 3 to rightButton and 4 to previousButton. titleLayout becomes bottomLayout. The fields become mCameraSerial and mViewModel. On the view model the new names are talking, soundOn, bitrateText, recording and videoLevelIcon. Most of this is a mechanical rename. I want to keep the bit layout, the local field ids and the masks exactly as they are. The onChange dispatch and the invalidation paths depend on those numbers, and renumbering them would be a risk with no benefit.

The one real semantic change is the loading flag. The view model no longer has showLoading; it has playing, which means the opposite. I could add a derived "show loading" observable back on the view model. That would mean keeping two flags in sync, and the binding already has a natural place to invert. So I register playing at slot 2 and compute the local as "field present and not playing". That keeps the existing branch intact: the 1024 bit is chosen when loading should show and 512 otherwise.

Null handling needs care. Today a missing view model or field reads as false, and the comment in the talking block says the other observables follow that rule. With the inversion, a naive expression would make a null field read as "not playing", and so show the loader. I keep the null check outside the negation, so a missing field still yields false and the loader stays hidden, just as before.

The other parts have to line up too. The history and occupancy sensor bindings, and the trinity temperature one, are getting the same kind of rename, and I should keep them consistent. The activity now sets tags 1 to 4 on the direction buttons itself, before it attaches ptzTouchListener. The tags it uses match the ones this binding applies under bit 256, so the two agree. I still need to check that the touch listener reads the tag the same way and that the comment there about directions matches what controlPtz expects. I also need to confirm that the base binding declares every renamed view field with the right type.

A test should pin down these behaviours:
- With playing false, the loading branch takes the 1024 path; with playing true, it takes 512.
- A view model whose playing field is null behaves like before.
- Toggling talking, soundOn and recording updates the selected state on lightButton, soundButton and ptzAutoButton. The recording flag also drives the record time view.
- videoLevelIcon sets the image on zoomOutButton.
- A full rebind leaves tags 1 through 4 on nextButton, closeButton, rightButton and previousButton.
- Setting the camera serial updates titleText and bottomLayout's visibility without touching the view model views.